The bind handler writes its protocol code 1031 as a bare number twice: once in the request's "ma" field and once as the message code sent back to the UI. Sibling handlers have the same problem with their codes. Numbers scattered like this are easy to mistype and hard to trace. Each handler should refer to its protocol codes by a shared, named definition.

In BindHandler.runTask, the literal 1031 appears twice. It is put into the JSON "ma" field to tell the server which operation is wanted. It appears again as (short) 1031 in sendMessage once the bind result has been parsed. Nothing links these two uses, so changing one and forgetting the other would quietly break the reply routing. The same pattern shows up in BindStatusHandler (1069), SynchronizationHandler (1075) and the mobile password login (1068). I'm moving them all to named constants in com.nortenia.sns.Protocol, so this file needs that import.

The constant has to be a short. That lets sendMessage take it without a cast, and jObject.put can still receive it as a number. I still need to check that Protocol.OAUTHBINDLOGIN really equals 1031 and is declared as a short. Otherwise the value on the wire or the code the receiving handler switches on will change. The error path's (short) 4 is left alone for now. A test should confirm that the request carries "ma" 1031 and that the success message arrives with code 1031.